The composer that the three branches of ActionLambda6.invoke receive is cast to a type named `wf2`. The name says nothing about what the object is, so the lambda is hard to read next to other code that passes composers around. Call sites across the codebase should refer to the composer through a descriptive type name, and every existing call should keep its current behaviour.

In ActionLambda6, each branch casts the incoming `object` to `wf2` and hands it on as the composer argument. That happens in the LayoutMeta/ResultSupplier branch, the branch that calls `cy7.a`, and the branch that calls `LazyFactory.render`. Each branch passes its own fixed value through `ChangedFlags.update` (1, 196609 or 49) and returns `aic.a`. The type name is unclear. This is a rename, and the same one is being done in RecomposeUpdater, DispatchFunction2, ComposableCallSite and the others, so it is cleaner to use the descriptive name `AbstractComposer` at the cast than to add a comment or a local alias.

Only the declared type of the three local composer variables and the type in their casts change. The cast objects, the flag values, the argument order and the returned `aic.a` all stay as they are. The callees, `cy7.a`, `LazyFactory.render` and the method in the first branch, already take the renamed composer type in their parameter lists, so their signatures need no updating in this pass. If they did not, compilation would fail. `cy7` and `aic` still have unclear names. They are left for a later pass. A compile of the whole module is the main check. A test could invoke each branch with a composer and confirm that the same flags reach the callee.